In PedometerService, the field holding the accelerometer-based step detector is named stepCounter, but its type is StepDetector. The service also deals with the hardware step counter and step detector sensors, so the name is misleading: readers can mistake it for the step-counter sensor path. The field's name should match what it is, with no change in behaviour.

The service keeps a StepDetector in a field called stepCounter. It is created only when the service falls back to Sensor.TYPE_ACCELEROMETER, and it stays null for the step sensors. onSensorChanged checks it for null and forwards accelerometer events to it. Other sensor types go to the shared tracker instead. onStartCommand calls updateThreshold on it when it is non-null. The comment there notes that setSensitivity restarts the service through startPedometer, so each start reapplies the threshold. Because the class also handles the hardware step counter sensor, the name stepCounter reads like that sensor and hides the fact that this object exists only on the accelerometer path.

I'll rename the field to stepDetector at the declaration, at the assignment, and at every use in onSensorChanged and onStartCommand. Both null checks and their logic stay as they are. The field is private, so no other file should refer to it. Still, I'll search the project for any remaining stepCounter references, for example through reflection or in comments. No new tests are needed because behaviour does not change. The existing accelerometer-path tests, if any, should still pass, and the build compiling cleanly confirms that no use of the old name was missed.